The call screen's contact grid cannot come up. When the legacy contact grid fragment attaches, it casts the shared peer component to the grid's entry point to create its peer. The component does not provide that entry point, so the cast fails and the fragment throws "Missing entry point". The grid should attach and get a working peer, backed by the app's photo loader, grid data and the current calls. The voicemail tab's promo configuration also needs the OMTP message creator and the promotion, service and terms creators, so that its status messages can be built.

When TidePodsLegacyContactGridFragment first attaches, it casts ch() to PeerComponent2 and asks it for the GridSyncController. PeerComponent already implements a long list of fragment injectors and peer providers, but not PeerComponent2 or the matching FragmentInjector3. The cast therefore throws ClassCastException, which surfaces as the IllegalStateException about a missing entry point. The contact grid never gets a peer.

The fix is to have PeerComponent implement both interfaces. The grid fragment keeps no injected fields of its own, so injectFragment() can be empty. The peer is built here from what the app component already exposes. A ContactGridPresenter gets the fragment's context, getContactPhotoLoader(), getGridDataServiceDeps(), this component's subscriptions() and contactGridAvatarFlag(). A GridSyncController then wraps that presenter, the fragment cast to TidePodsLegacyContactGridFragment, and getInCallUpdatePropagator() cast to CallRegistry. That last cast rests on an assumption about what the propagator really is. I still need to check the app component's binding before I rely on it.

I'm also renaming the interface method from createPeer() to createContactGridPeer(). PeerComponent is one class behind many entry points. A bare createPeer() returning GridSyncController would probably clash with other same-named methods, or at least read ambiguously next to the typed getters like getInCallBubbleFragmentPeer(). The rename also touches the interface and the call site in TidePodsLegacyContactGridFragment, and both have to move together. I'll search for any other implementors or callers of createPeer on PeerComponent2 so nothing is left behind.

For the voicemail tab, DefaultPromoConfigImpl now takes a third argument, a VoicemailModule. Its constructor elsewhere has to accept that argument. I'm building the module in a private static helper. It creates one PromoActionFactory and one VoicemailMessageCreator from context, the actions, eventLogger and app.omtpConfig(). It then hands out suppliers for the message creator, PromoMessageFactory, PromoServices and TosDialogModule. I chose suppliers over building everything eagerly so that the promotion, service and terms pieces are only created when the config asks for them. The message creator and actions are still made once and shared by every creator, so all the kinds of voicemail message build on the same OMTP creator. A separate creator per supplier would risk the kinds drifting apart in config or logging.

Tests should cover three things. First, attaching the contact grid fragment through this component yields a non-null GridSyncController instead of throwing. Second, injectFragment() is a no-op. Third, the promo config's module returns the same VoicemailMessageCreator from its message-creator supplier as the one inside the promotion, service and terms creators.